When save's update to the directory fails, the object still reloads from the directory afterward. That wipes out the user's unsaved edits, even though save reports failure. A failed save should leave the edits in place and still marked dirty, so a later save can retry them.

In NNMSystemNSObject.save, every dirty attribute goes to the negotiator, then negotiator.update(poObject) runs. On success, I_DIRTY_BITS is cleared. On failure, a separator and toString are printed. After either branch, load(poObject) runs unconditionally. So after a failed update, the fields are overwritten with whatever the directory still holds. The dirty bits survive, but they now mark values that were thrown away, and retrying save can't restore the user's edits.

The fix is to call load only inside the success branch, right after the bits are cleared. I'm not adding a separate rollback or cache. The return value stays update's result, and the failure printout stays as it is. The same pattern runs through the sibling NSObject classes (Module, Host, ScopeProfile, NNMServer), so they get the same treatment and their doc comments must change too. NNMServerNSObject also has to stop returning true unconditionally.

A test should make update fail and check that the edited fields and dirty bits are still there. It should also make update succeed and check that load ran and the bits are zero.